The knee lower-leg AP wizard's archive format depends on a shared constant for the tag that stores the flipped (measuring-left) state. I want that tag fixed at 7241, as the nearby comment already says, so shared renumbering cannot silently break saved cases.

Today saveObjectArchiveData writes mMeasuringLeft under KNEE_TIBAP_WIZ_FLIPPED_ARC, and restoreObjectArchiveData matches the same name in its switch on restore.getClassID(). Any other ID goes to the superclass in the default branch. The comment already fixes the tag at 7241, but the code takes its value from the shared constant. If that constant is ever renumbered, both sides move together and older archives stop restoring the flag. I am pinning the other archived classes' tags to fixed numbers the same way, so I want this class to follow the same approach.

I am writing 7241 directly at both sites, next to the comment that documents it, rather than adding a new name. Both places have to change together. Before I do, I need to confirm that KNEE_TIBAP_WIZ_FLIPPED_ARC really equals 7241. If it doesn't, existing saved files used the old value and would fall through to the superclass. I also need to check whether anything else still uses the constant. A test should round-trip mMeasuringLeft as both true and false, check that the tag written is 7241, and check that an archive containing tag 7241 sets the field on restore.